Re-initialising or reconfiguring a Banner after it has already been set up crashes. The flipper and indicator views get added to the Banner a second time, and Android throws because those children already have a parent. Setting a Banner up again, for example with new URLs or indicator settings, should work without crashing and should apply the new indicator layout.

The flipper setup method ends with an unconditional addView(viewFlipper). initIndicatorView builds fresh FrameLayout params with gravity and bottomMargin, then calls addView(indicator, params) unconditionally. On the first pass that is fine. When the init path runs again on the same Banner, both views are still attached to it. Adding a view that already has a parent makes ViewGroup throw IllegalStateException, so any re-init crashes. The same class in the other module has the same pattern and gets the same guard.

I could remove the views first or rebuild them, but the rest of the code keeps reusing the same viewFlipper and indicator instances. So I'll guard with getParent() == null and only add a view when it is detached. The indicator's params are recomputed on every call, so when it is already attached I apply them with setLayoutParams, which keeps new gravity and margin settings. The flipper gets no params on add, so skipping its add is enough. After that, setCurrentPosition(0) and setCellCount still run unconditionally. A test should call init twice, confirm there is no exception and that the Banner holds each child only once, and check that the indicator's LayoutParams reflect the second configuration.